The font download progress callback is still tied to our in-house downloader types, app.downloader.DownloadProgressListener and DownloadProgress. Font downloads now run through the com.downloader library, which reports progress through its own listener interface and progress object. Our adapter therefore can't be passed to it. As a result the font shop and the text-font screens get no percentage updates while a font is downloading. The adapter should receive that library's progress events and keep posting the same loading state with a percentage to both view models.

CallbackAdapter does two jobs. It is a Task continuation that forwards to c.b, and it is a progress listener. In onProgress it switches on type. For type 1 it casts source to FontShopViewModel; for any other type it casts it to TextFontViewModel. In both cases it works out a percentage from downloadedBytes over totalBytes, sets downloadProgress and isDownloading on the FontWrap, and posts ResourceData.loading to fontItemLiveData or downloadResult. The listener interface it implements is our own, though, so the com.downloader library can't call it.

The smallest fix is to implement com.downloader.OnProgressListener directly and take its Progress object. Its byte counter is currentBytes rather than downloadedBytes, so both branches have to read that field. I could write a small bridge that wraps the library listener and converts its data into our DownloadProgress type. That adds another class only to keep a type that this adapter is probably its last user of, so I'd rather switch over. The continuation half stays as it is.

The existing comment already covers the edge case of a zero totalBytes. The float division then gives NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE. I'm not fixing that here. A test should check that currentBytes 512 with totalBytes 2048 gives 25 in both branches, and that each view model receives a loading value with isDownloading set to true. I still need to look at the call sites that register this adapter with the downloader. I also need to confirm whether anything else still refers to the old app.downloader types before I drop them.